The dialog click handler that drives the feedback prompt, the review card and the default-settings save is hard to read. Its parameters have meaningless names, each branch declares an unused local and runs a null check on a value that cannot be null, it casts binding fields to types they probably already have, and one comment names a flag (isProduction) that the code doesn't use. The handler should read cleanly and keep exactly the same behaviour: the same dialogs, the same visibility changes, the same Firestore write and the same email intent. That way, later changes to these flows are easier to review.

DialogActions is a single DialogInterface.OnClickListener that switches on mode. Mode 0 builds a feedback AlertDialog whose positive button reuses the class with mode 2. Mode 1 inflates the review-card ViewStub once, stores the binding, and shows the card container and card. Mode 2 fires a SENDTO mailto intent through a chooser. The default branch guards on isSubmitting, shows the progress overlay and adds a document to the "users" or "newUsers" collection, depending on GlobalVariable.useUsConfig. None of that logic needs to change. The problem is the noise around it.

Every branch opens with the same two lines: it reads CompressActivity.defaultValue or DefaultSettingsActivity.defaultValue into a local (code, code2, code3, code4) that is never used, and it calls Intrinsics.checkNotNullParameter on the activity it has just cast from this.host, using the message "this$0". These lines do nothing useful, so I am dropping them. A null host would still fail right away in each branch, because the first real use dereferences it (getString, reviewCardBinding, isSubmitting). The only loss is the message text, which pointed at a parameter that no longer exists in any meaningful sense. Reading defaultValue only loads a static field, so I don't expect any initialization side effect to matter here. Still, I want a quick look at whether either activity's static initializer does more than set a constant.

I am renaming the constructor parameters to host and mode so they match the fields, and the onClick parameters to dialog and which, the names the interface uses. That creates a clash: mode 0 declares a local Dialog named dialog, and Java won't let a local share a name with a parameter in the same scope. So that local becomes feedbackDialog. I am keeping the checkNotNullExpressionValue on builder.create() with the new name. It is harmless, and removing it isn't the goal.

The casts ((ViewStub) reviewCardStub, (FrameLayout) cardContainer and (FrameLayout) progressOverlay) look redundant, which is why the ViewStub and FrameLayout imports can go. This only works if the binding classes declare those fields with suitable types. setVisibility only needs a View, but inflate() needs the field itself to be a ViewStub. I need to confirm the field types in CompressActivityBinding and DefaultSettingsBinding before dropping the casts, or the code won't compile. I am leaving the (CardView) cast on cardBinding2.card alone because I haven't checked that field's type.

The comment in the default branch says the collection depends on isProduction, but the expression reads useUsConfig, so I am correcting the comment to match. Related classes carry the same kind of noise: DelayedAction has unused defaultValue and sdkInt locals plus the same this$0 check and vague names, and DatabaseOperation has unused locals and a javadoc that names a() where apply(Statistics) is meant. I am tidying those in the same pass so the pattern is gone everywhere. Their now-unused imports (Intrinsics, DeviceInfo) go too.

Since behaviour must not change, the main check is that everything compiles and each mode still acts the same. Tapping yes on the first prompt should open the feedback dialog, and its yes should open the email chooser. Mode 1 should inflate the stub only on the first call and show the container and card on every call. A second tap during a pending save should not start another Firestore write. A UI test that taps through each dialog button and asserts visibility and the launched intent would lock this down.